On the wallet screen, the notice about a missing Alipay account when starting a withdrawal, and the server error message when the purse data fails to load, should show as brief toasts. This would match how transient feedback appears elsewhere in the app.

In MyPurseActivity, two feedback paths call showMessage. One is the withdrawal click when dataInfo.getDatas().getThirdAccount() is empty. The other is the else branch, which shows dataInfo.getMsg() when the purse data comes back unsuccessful. The goal is for both to give short, non-blocking feedback. Switching both calls to showToast does that and leaves the branching unchanged. The withdrawal still starts WithdrawalActivity when an account is bound, and the bill and settings clicks keep their routing.

The base class probably provides showToast, and other files in this change may adjust it. I still need to check that BaseSwipeBackActivity exposes showToast with a String parameter. I also need to check whether showMessage is still used anywhere else. A null message from getMsg() is an edge case worth checking in showToast. A test should confirm that a toast, not a dialog, appears for both the unbound-account click and the failed response.